Retrying a tab after a network error does nothing. The retry path reads the tab's last error and then calls a repository method that is an empty stub, so a failed page never recovers. The WebView side also has nowhere to report what it sees. A blocked ad or tracker request is not counted, either on the tab or in the day's blocking statistics. A detected page language never reaches the translate prompt. I want retry to try the DNS-over-HTTPS recovery, and blocked requests to be counted per tab and per day. These counters feed what users see, so they must be accurate.

Right now the retry entry point finds the tab by id and returns quietly for an unknown id. It reads lastError before launching and then calls repository.retryTab(tabId, tab, lastError), which is a stub returning Unit. The cause is simply that the recovery work was never connected. Rather than fill in a repository method, I'll remove the stub from TabRepository and give the view model its own retryTab(tabId, code). That method looks the tab up again and runs TabRefreshCoroutine in viewModelScope. The recovery needs the view model itself, including its server store and proxy, and the repository has no access to those. The old entry point keeps its unknown-id guard and passes lastError as read before.

The WebView-facing pieces also need a home on the view model. setTabUrl delegates to navigate. dismissVerification is a no-op, because no verification overlay is kept. proxyController and serverStore both expose proxyServer, which now carries the servers map and an executor. recoveryDisabled starts as a MutableStateFlow(false). pageLanguage launches TabTranslationJob for the tab, and LanguageDetectorBridge calls it only for a non-empty language.

recordBlocked is the subtle part. The tab update is easy: in tabsState, bump blockedAdsCount or blockedTrackersCount on the matching tab. An unknown tab id leaves the list unchanged, but the day is still counted. For the daily row, the DAO's existing UPDATE-style query, like addDataSaved, does nothing when today's row does not exist yet. So I'll add a get(date) query, fall back to a fresh BlockingStats(date), and insert the incremented copy. That read-modify-write runs on Dispatchers.IO and can be hit by many intercepted requests at once, so I'll wrap it in a Mutex to stop increments being lost. The lock only serializes writers inside this view model instance. The date is formatted as yyyy-MM-dd with Locale.US from the device's local time. I still need to check that the DAO's insert replaces on conflict, since a second insert for the same date must overwrite the row, not fail. I also need to confirm that dependencies.settingsDao really is the BlockingStatsDao.

Tests should check five things. Retry with an unknown id launches nothing. Retry with a known id hands the tab and its error code to the recovery. recordBlocked increments only the right counter on the right tab. The first block of a day creates the row, and later blocks increment it. Many concurrent recordBlocked calls must end with the exact total in blocking_stats.